ZenteVia compares against bare magic numbers in several places. It checks Build.VERSION.SDK_INT against 23 and 28, and it checks the HTTP response code against 200. A reader has to translate each number to know which Android release or status is meant. These checks should use the platform's named constants instead. Behaviour must stay exactly the same; only readability and consistency improve.

Three checks in ZenteVia rely on raw numbers. The runtime-permission path in requestPermissions already tests targetSdkVersion against Build.VERSION_CODES.M, but the other half of the same condition tests Build.VERSION.SDK_INT >= 23. The image download tests responseCode == 200 after con.getResponseCode(). The display-cutout block tests SDK_INT >= 28. Each literal has a named constant that is the same number. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.P is 28, and HttpURLConnection.HTTP_OK is 200. Swapping them in therefore changes no comparison or bound. It only makes the intent readable, and the permission condition stops mixing a constant with a literal.

There are no new edge cases, because the comparison operators and values stay identical. I need to make sure HttpURLConnection is resolvable in this file. `con` is probably an HttpURLConnection already, so the import is likely present, but I'll confirm before compiling. The same cleanup is happening in related places. One check uses the literal 31 for SDK_INT, which Build.VERSION_CODES.S replaces. One permission check uses -1 and 0, which the PackageManager constants replace. A SharedPreferences mode of 0 becomes MODE_PRIVATE. Those need matching edits, and the PackageManager constants need an import. No behavioural test is needed. A build plus the existing checks should confirm nothing changes.